The tunnel service and the rest of the app disagree about what the shared tunnel status looks like and how to update it. The service writes its own set of fields: a connected flag, a route label, an error message, and byte and uptime counters. The dashboard and the account, permission and connection actions read and write a state value with a headline and detail text. The service's update hook also only accepts receiver-style lambdas. Every writer should update one status snapshot with the same fields, so the dashboard shows consistent headline, detail, counters and connection state wherever they come from.

Today the companion's `updateState` takes a `TunnelTelemetry.() -> TunnelTelemetry` and applies it as `_telemetry.value.transform()`. Inside the service, callers write bare `copy(...)` with fields such as `isConnected`, `routeLabel`, `lastErrorMessage`, `activeProtocol`, `rawConfig`, `accountActive`, `downloadBytes`, `uploadBytes` and `uptimeSeconds`. Other code takes a different approach. The permission handler and the refresh action call `updateState { currentState -> currentState.copy(...) }`, and `NoRouteUpdate` is an object implementing `Function1<TunnelTelemetry, TunnelTelemetry>`. Those callers work with `state`, a `TunnelState`, plus headline and detail text. The dashboard reads `state.state`, `statusHeadline` and `statusDetail`. The service and its callers describe two different snapshots, and the update hook's shape fits only the service's own style.

The cause is two vocabularies for one flow. I'm settling on a single set of fields: `state`, `statusHeadline`, `statusDetail`, `activeEndpoint`, `latencyMs`, `downloadBps`, `uploadBps` and `connectedSeconds`. I'm also changing `updateState` to take a plain `(TunnelTelemetry) -> TunnelTelemetry` and call `transform(_telemetry.value)`. With that signature, lambdas with a named parameter or `it`, and function objects like `NoRouteUpdate` or the connection action's update objects, all pass the same way. I could keep the receiver form and rewrite every outside caller to bare `copy`. But the explicit parameter reads more clearly at call sites that branch on the current value.

Inside the service each write moves to the new fields. While a route is being tried, it sets `PROBING_INBOUNDS`, a probing headline, a detail naming the 1-based route index, the total and the transport label, and the endpoint itself as `activeEndpoint`. That replaces the separate protocol and raw config fields. On success it sets `CONNECTED` with the transport label as detail. The account-active flag goes away, since account status belongs to the refresh and toggle actions. When the last endpoint fails, it sets `ERROR_NETWORK` and puts the "Fallaron todas las rutas" text in `statusDetail`. That branch is still guarded by `idx == endpoints.size - 1`, so earlier failures keep moving to the next route. The ticker writes `connectedSeconds`, `downloadBps`, `uploadBps` and `CONNECTED`. Disconnect resets to `DISCONNECTED` and zeroes latency, counters and uptime.

Some edge cases need care. The old probing write cleared the error field, and no separate error field remains now. Each probing write replaces headline and detail, so a stale error line should not linger, though I should confirm nothing else reads an error field. A latency probe that fails or returns a value that is not positive still leaves the earlier `latencyMs` untouched. The per-tick fields hold deltas for the tick, not totals, despite the `Bps` name, and I'm updating the comment to say so. The endpoint constructor's `pathDescription` becomes `remark` in both places that build endpoints.

Outside this file, `TunnelTelemetry` and the endpoint type have to declare exactly these field names. The connection action's new update objects and `NoRouteUpdate` need to match them, and the dashboard must read them. Any other callers of `updateState` or readers of the old fields probably need a look as well.

A test should check that `updateState` applies a transform to the current value and that a function object such as `NoRouteUpdate` works there. It should also check that a full failure across all endpoints ends in `ERROR_NETWORK` with the combined message, that only the last failure triggers it, and that disconnect zeroes `latencyMs`, `downloadBps`, `uploadBps` and `connectedSeconds`.